For both DragState and CarouselState, a drag is accepted or refused based on the wrong scroll direction. Negative scroll gets checked against backward scrollability and positive against forward. Drags that should work at an edge are rejected, and drags past the edge slip through. Each scroll sign should be checked against the direction it actually moves.

In both the DragState branch (case 10) and the CarouselState branch (else), the code sets scroll to the negated delta. It then only proceeds if a negative scroll passes canScrollBackward() and a positive scroll passes canScrollForward(). In this code's convention a negative scroll means forward movement, so the pairing is reversed. At the start of content, a drag that should scroll forward is refused, and a drag into the boundary is allowed. That drag would then run the pendingScroll check and whatever dispatch follows it.

The fix is to swap the two predicates in both guards. That is better than dropping the negation, because the later code probably depends on scroll keeping its current sign. The two branches copy the same condition, so both need the change. A test should drag each state at its start and end edges in both directions. It should check that movement toward the available content is accepted and movement into a boundary is rejected.